The view-building code in DynamicQrStrategyView, and several other classes in the payment package, passes bare integers to Android APIs. Layout sizes are -1 and -2, RelativeLayout rules are 9, 11 and 15, the orientation is 1, and the text-size unit is 0. Each literal needs a nearby comment to explain it, and a wrong number would compile without complaint. I want these calls to use the framework's named constants so the intent reads directly from the code, and the now-redundant explanatory comments should go. Runtime behaviour and the rendered layout must not change.

Today DynamicQrStrategyView builds its views entirely in code. The callback and cancel buttons get RelativeLayout.LayoutParams(-2, -2) with addRule(9). addReceiveViews creates a LinearLayout with LayoutParams(-1, -2) and setOrientation(1), and a header RelativeLayout with (-1, -2). The icon is aligned with rule 9. The amount TextView uses rules 11 and 15, and its text size is set with setTextSize(0, getDimension(...)). Comments decode each number: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL, orientation 1 is vertical, and unit 0 is pixels.

The need is readability and robustness. Those comments exist only because the literals are opaque. The compiler can't catch a swapped 9 and 11, or a 0 that was meant to be a different unit. Android already names each value: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, LinearLayout.VERTICAL, and TypedValue.COMPLEX_UNIT_PX. These are compile-time constants with exactly the values the comments claim, so swapping them in keeps behaviour identical. That means I need imports for android.util.TypedValue and android.view.ViewGroup.

I reference the size constants through ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams or LinearLayout.LayoutParams. The same constants are visible through the subclasses, but one spelling reads consistently across the differently typed params here. The rule comments can simply be deleted because the names say the same thing. The text-size comment is the exception. Its point is why pixels are correct (getDimension already returns pixels, so another unit would scale twice), and that still matters, so I keep it and drop only the "Unit 0" wording. Other comments, such as the one on the doubled button style, the listener wrappers and the null amount unboxing, describe behaviour rather than numbers and stay as they are.

The same cleanup belongs in the sibling classes, not just this one. DateFilterClickListener and FilterDialogClickListener set params.height = -1 and setGravity(17). FilterDialogClickListener also calls setInputType(0) on the fake focus view and setVisibility(0/8) on the range row. LoadGoodsRunnable passes 0 as the Toast duration. Those become MATCH_PARENT, Gravity.CENTER, InputType.TYPE_NULL, View.VISIBLE/View.GONE and Toast.LENGTH_SHORT, each with the matching import. Where a comment carries more than the number's meaning, I keep that part. For example, "the dialog takes the full height" and "the content has no margins" stay. Other files in the package probably have the same pattern and are worth a sweep.

The only edge case is getting a mapping wrong, so each substitution has to match the literal exactly. ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11, CENTER_VERTICAL is 15, VERTICAL is 1, COMPLEX_UNIT_PX is 0, Gravity.CENTER is 17, GONE is 8, and both VISIBLE and TYPE_NULL are 0. I deliberately keep ALIGN_PARENT_LEFT rather than switching to ALIGN_PARENT_START, because start/end rules would change behaviour in right-to-left locales.

Since nothing should change at runtime, a test should pin the resulting layout. After addReceiveViews, the container should be vertical with MATCH_PARENT width and WRAP_CONTENT height. The amount view's rules should include ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and its text size in pixels should equal the dimension resource's value. The buttons should carry ALIGN_PARENT_LEFT with wrap-content sizes. A Robolectric check of those properties catches any mis-mapped constant.